The ad rotation class describes its full-screen video rotation as "splash". The methods for weights and the next source, and the counter, mode and order fields, all use that word. The only caller is the full-video path in MireVel: setFullVideoCounts feeds the weights and playFullVideo reads the next source. So anyone reading either side is told these are splash ads, which they are not. Rename everything so it says full video, and update the callers and their comments to match. The rotation behaviour itself must stay exactly as it is.

In AdRotation, updateSplashWeights does nothing when the two weights sum to zero or less. When the TT and KS weights are equal it switches to "count" mode. Otherwise it switches to "major" mode and builds an ordered list through sortByCount, leaving out any network with zero weight. nextSplashSource reads that state back. In count mode it bumps a counter and returns a fresh one-element list: TT on odd calls and KS on even ones. In major mode it returns the stored list itself, and in any other mode it returns null. In MireVel, setFullVideoCounts passes the weights in and playFullVideo pulls the sources out. Both already call this "full video" in their own names, so the only problem is that AdRotation's names say splash.

I am renaming the two public methods to updateFullVideoWeights and nextFullVideoSource, and the three fields to fullVideoCounter, fullVideoMode and fullVideoOrder. The bodies stay untouched. Keeping the old methods as deprecated aliases would keep the misleading word alive. I also don't want a more general rewrite, such as folding this into the reward and interstitial pattern next to it, because that is a behaviour change, not a rename. Because the names are public, I have to change the call sites in MireVel and the comments that mention the old names in the same change. Other callers, if any exist, probably need a project-wide search, and I still need to run it.

Some quirks must survive as they are: the initial mode of "none" returning null, weights that sum to zero leaving the previous state in place, and major mode handing out the same list instance. A test should cover several things. Equal weights should alternate TT, KS, TT across successive calls. Unequal weights should give the sorted order with zero-weight networks dropped. Before any weights are set, the source call should return null. The test should also check that the renamed entry points are what MireVel now calls.